When a movie row's image URL is null or 10 characters or shorter, the thumbnail is left untouched. A recycled row can then show an earlier item's picture, or get one late from a load still in flight. Such rows should show the app's placeholder icon.

In onBindViewHolder the adapter calls Picasso only when Model_Movehendi.getImage() is non-null and longer than 10 characters. Otherwise it does nothing to holder.image_album. RecyclerView reuses view holders, so that ImageView still holds the bitmap from whatever row it last showed. A Picasso request started for that earlier row may also still be pending and can land later on the wrong item. The fix is an else branch that calls Picasso.with(mContext).cancelRequest(holder.image_album) and then sets R.mipmap.ic_launcher, the same resource already used as placeholder and error. Cancelling comes first so a late result cannot overwrite the placeholder. Setting the placeholder alone would not stop that.

The same gap exists in the sibling adapters (serial, tarsnak, year, deram, MoveNew, the admin music list, uservedio), so each gets the same else branch, with the stale comments updated. Adapter_Music already sets the placeholder and only needs the cancel. A test should bind a holder with a long URL, then rebind it with a null or short value, and check that the placeholder shows and no late load replaces it.